In the report import servlet, a null parent menu is bound with the magic number 0 as its SQL type, which reads as arbitrary and may not be accepted the same way by every JDBC driver. A couple of names are also misleading: a plain Statement is called `pstmt`, and the report loop variable is called `obj`. I'd like this cleaned up so the code says what it means.

When inserting a menu row, the code binds the parent menu with `ps.setInt(4, tipoItemPai)` if one was chosen. Otherwise it calls `ps.setNull(4, 0)`. The 0 is meant as a SQL type code, but nothing at the call site says which type, so a reader has to look it up. Some drivers probably check that code, which makes a bare literal fragile. Using `java.sql.Types.NULL` names the intent directly. I could pick the column's real type, which is probably INTEGER given the `setInt` branch, but I'd rather not assume the schema here. `Types.NULL` keeps the intent of a plain null with a readable constant, and no import is needed if I fully qualify it.

The other two edits are renames. `getMaxCode` takes a `Statement` but calls it `pstmt`, which suggests a PreparedStatement. Calling it `stmt` fixes that. The parameter is local to the method, so its callers, such as the `getMaxCode(conn.getStatement(), ...)` calls near the start of the import, stay as they are. In the loop over `reports`, `obj` becomes `report` to match what each element is. It is only used for the cast to `Element`, so nothing else is affected. The thing to check is that inserting a menu with no parent still stores NULL in the parent column.